This FrameLayout view and several others across the app pass raw integers to gravity and visibility calls, such as 8388611, 17 and 8. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. Replace them with the framework's named Gravity and View constants, with behaviour unchanged.

Right now the attribute handling in this FrameLayout sets the title's gravity from `titleGravity`. A value of 0 gives 8388611, and anything above 0 gives 17. A comment has to explain that these are Gravity.START and Gravity.CENTER. The subtitle works the same way: `subtitleVisibility == 0` picks 8, otherwise 0, and a comment maps those to View.GONE and View.VISIBLE. Nothing is actually broken. The problem is readability, and the comments only duplicate what named constants would say. So I want Gravity.START, Gravity.CENTER, View.GONE and View.VISIBLE, with the numeric comments dropped. I'll keep the comment "any value above 0 centres the title" because it still describes the branch. Gravity is not imported yet, so I need to add that import.

The values are identical, so the branching and the `>= 0` guards must stay exactly as they are. The only risk is picking the wrong constant. I'm doing the same cleanup in other views and fragments: visibility values, window gravity, composite gravities like BOTTOM | CENTER_HORIZONTAL for 81, and window flags for 40. Tests aren't really needed. At most, a check that gravity 0 yields START and visibility 0 yields GONE.